The view binding for the news detail screen exposes its views under generic names: `button`, `constraintlayout`, `firstImage`, `secondImage`, `thirdImage`, `loadingAnim` and `viewStub`. From the call site you can't tell which image is the back arrow and which is the menu. The stub isn't identifiable as the no-network placeholder either. The news mid screen has the same problem with `imageView2` through `imageView4`. The fields should be renamed so each one says what the view does, and the shared title-bar icons should use the same names on both screens. Code that touches these views will then read clearly and be harder to get wrong.

Right now `ActivityNewsDetailBinding` holds a root `ConstraintLayout` plus nine fields that the constructor assigns one to one. Seven of those names only say what type the view is or where it sits, not what it does. `progressBarr` and `webView` are already clear enough, so I'm leaving them alone, along with the constructor's parameter order and types. The names I'm giving are `btnMore`, `clLoading`, `ivTitleBack`, `ivTitleHome`, `ivTitleMore`, `lottieLoading` and `vsNoNetwork`. Those assume the images are the title bar's back, home and more icons, the constraint layout and Lottie view make up the loading overlay, and the stub inflates the no-network state. I need to check each of those against the layout before I commit to a name.

For the three title-bar icons I'm using the same names as the mid screen, where `imageView2/3/4` become `ivTitleBack/Home/More`. That way code shared between the two activities reads the same. I'm not pulling the title bar out into an included layout or a shared binding. That would restructure views, and this task is only about names. Binding fields are usually generated from view ids, so the ids in the layout XML probably need the same rename, or the next build will bring the old names back. That still needs a look.

Every reference to the old names has to change, or the code won't compile. I know `AnimationCallback` casts the binding and sets the fab-hide animator's target on `button`, so that becomes `btnMore`. There are probably other users too: the loading overlay, the Lottie view, stub inflation when the network is offline, and the title-bar click handlers. I'll search for each old name. Because this is purely a rename, the compiler is the main check. A UI test worth keeping would confirm the back/home/more icons and the no-network stub still respond, and that the fab-hide animation still targets the more button.